In ReportCleaner, deleteOldReports is hard to follow because its names mislead. The boolean isSent actually picks approved versus unapproved reports, `size` holds the number of reports to drop, and `i2` is just the next index. Readers should understand the pruning logic from the names alone, with behavior left exactly as it is.

deleteOldReports takes a flag named isSent, but the code only uses it to choose between reportStore.getApprovedReports() and getUnapprovedReports(). So the flag really means approved, and "sent" suggests a different concept. Inside, `size` is sortedReports.size() minus maxReportCount, which is the count to delete, not a size. `i2` is the index after the current one. I'll rename these to approved, excess and next.

This is purely a rename. The ordering via ReportAgeComparator, the `excess > 0` guard, the loop that deletes index 0 up to excess-1 and logs a failed delete without stopping, and the `next >= excess` exit all stay the same. I'll keep the while(true) shape rather than turning it into a for loop, so control flow is untouched. Callers pass the flag by position, and Java doesn't expose parameter names to callers, so nothing else needs to change. Any docs or call-site comments that mention "sent" probably deserve a look.

A test should pin down the count and order: with 12 approved reports and a limit of 10, only the two oldest are deleted. A count at or below the limit deletes nothing. The flag should select the approved versus unapproved set.